The maximum-entropy weighted sample does not cope with boundary weights. When every weight is 1, it should return the whole population. When weights are 0 and 1, the weight-1 tuples should fill the sample. These degenerate inputs should produce a sample of the requested size.

I still need to read the exact failure path in MaxEntropySample.compute. My guess is that it turns each weight into something like an odds ratio w/(1−w) for its conditional-Poisson draw. A weight of exactly 1 then divides by zero, and a weight of 0 gives a tuple with no chance at all. Either can break the normalisation or stall the draw, so getWeightedSample comes back short or wrong. The natural fix is to treat these cases first. Tuples with weight 1 are taken with certainty and counted against n. Tuples with weight 0 are dropped. Only the remaining tuples with weights strictly between 0 and 1 go through the max-entropy draw, and when nothing is left to draw, the draw is skipped. Clamping the weights to 1−ε would be less clean, because it makes the result only approximately certain.

In WeightedDemosTest I will cover two cases. The first is n=2 over two tuples of weight 1, which must give a sample of size 2. The second is n=1 over weights 0 and 1, which must give size 1. Both use WeightedTuple with IntegerValue, so the test needs those imports and Arrays.